When several loading errors arrive close together, the fragment opens a new retry error dialog for each one, so they stack on top of each other. Only one retry dialog should be on screen at a time, so the user is not left dismissing duplicates.

Right now the retry-dialog helper in BaseLoadingFragment returns early if model.shouldShowErrorDialog is false. Otherwise it builds a fresh SingleButtonOverlayDialogFragment through newInstance and then checks that same new instance's dialog?.isShowing before calling showDialog. A fragment that was just created has no dialog yet, so the check always passes and every error opens another dialog. The guard is meaningless because it looks at the wrong object.

I'll have the fragment keep a reference to the retry dialog it last showed in a private nullable field. The helper will return early when that dialog is still showing, and otherwise create a new one, store it and show it. When the field is null or its dialog has been dismissed, the safe-call chain gives a not-true result, so the first error and any error after a dismissal still show normally. The shouldShowErrorDialog check stays first. One edge case: after a configuration change the field starts out null while a restored dialog may still be on screen. That case probably still needs a look, for example a lookup by TAG. A test should fire two errors in a row and assert that only one dialog is shown, then dismiss it and check that the next error shows a dialog again.